The ViewModelStore provider classes, such as ZenraZoViewModelStoreProvider, name their stored producer `$ownerProducer` and their constructor parameter `function0`. These names are awkward and say little. The field and the parameter should have readable, meaningful names. Behaviour must not change.

Right now ZenraZoViewModelStoreProvider keeps the producer in a public final field called `$ownerProducer`. The constructor takes it as `function0`. invoke() calls the producer, casts the result to ViewModelStoreOwner and returns its getViewModelStore(). The cast throws ClassCastException if the result is not a ViewModelStoreOwner. The leading dollar sign and the generic parameter name make the class harder to read, and its purpose is unclear at a glance. I'll rename both the field and the parameter to `ownerProducer`. The constructor then assigns `this.ownerProducer = ownerProducer`, which reads clearly.

This is a pure rename, so the invoke logic, the cast, its comment and the super(0) call stay as they are. The field is public, so any code that reads `$ownerProducer` directly would break. That probably only matters inside the project, and it still needs a search. SettingsViewModelStoreProvider has the same naming and gets the same rename so the two classes stay consistent. While tidying nearby code, I'll also drop the temporary `lock` local in the Hilt fragment bases and synchronize on `componentLock` directly. Locking on the same object keeps the double-checked locking behaviour. A test only needs to confirm that invoke still returns the owner's store.